The coupon API interface uses parameter names that do not say what callers should pass, such as searchapi, Scouponcode, sshopcode and a bare s. The names should describe each argument's meaning, so callers stop guessing. No method behaviour should change.

Each method in CouponApi except couponExistShareCoupon names its arguments with a mix of letter prefixes and mixed case (Scouponcode, spaycode, fcouponprice, sshopcode), with searchapi for the list call and s for couponPromoCode. Nothing here tells a caller what these values are. The implementing class probably treats the first string of CouponList, CouponUse and CouponAdd as the user's uuid, the second as a coupon code, and the float of CouponUse as the order's total price. I should check that before settling on uuid, code, totalPrice and shopCode. The javadoc on couponPromoCode still holds, and its argument becomes code.

I am renaming parameters only. Every type, count and order stays the same, so the method signatures do not change. Implementers and callers compile without edits, and I am not touching other files. Implementing classes may keep their own parameter names, but I should probably align them later. No test can pin a rename; a clean build is enough.